The descriptor-building lambda in ActionLambda still refers to the old in-house serialization types: a local descriptor builder, serial descriptor, serial kinds, serializer, and contextual/polymorphic serializers. The rest of the project is moving to the real kotlinx.serialization API, so this class no longer lines up with the serializers it receives or with the builder it is handed. Port it to the kotlinx.serialization types so that contextual and polymorphic descriptors are built through the standard library. The descriptors it produces (element names, serial name, kind, annotations) must stay exactly as they are today.

ActionLambda is a Function1 that dispatches on `kind`. Its describe path fills in a serial descriptor builder. For case 28 it reads `fallbackSerializer` from a ContextualSerializer, and if that serializer's descriptor is non-null it copies the annotations. The default branch builds a polymorphic descriptor. It adds a "type" element backed by TypeNameDescriptor.INSTANCE. It then adds a "value" element, built with the serial name "kotlinx.serialization.Polymorphic<SimpleName>", the contextual kind, no type parameters and the empty builder lambda. Finally it assigns the serializer's annotations to the builder. invoke routes its default case to describe after casting the argument to the builder type. All of this is typed against the imports from `descriptors` and `serialization`, which the project is replacing with kotlinx.serialization.

The fix is a type swap with the behaviour left alone. DescriptorBuilder becomes ClassSerialDescriptorBuilder, both in the describe signature and in the cast in invoke, and those two have to change together or the call to describe does not compile. SerialDescriptor moves to kotlinx.serialization.descriptors. SerialKinds becomes SerialKind, still using its CONTEXTUAL member. Serializer becomes KSerializer. ContextualSerializer and PolymorphicSerializer move to kotlinx.serialization. The `element` and `build` helpers stay static-style calls, now on ClassSerialDescriptorBuilder with the same argument order. That only works if the project's shim exposes them with those signatures, and I still need to check that.

I could introduce type aliases and keep the old names, which would shrink the edit. But the goal is to use the real API directly, and aliases would hide mismatches such as `fallbackSerializer` or `baseClass` being typed differently in the new classes. TypeNameDescriptor, BuilderLambdas.EMPTY and the ClassReference cast on `baseClass` stay as they are. Whether `serializer.annotations` is still an EmptyList under the new PolymorphicSerializer needs a look. So does whether the `annotations` field on the new builder can still be assigned directly.

Other files must move at the same time. That includes anything that constructs ActionLambda with kind 28 or the default kind, and the serializer classes themselves. A test should build the polymorphic descriptor and check three things: the element names "type" and "value" in that order, the value's serial name with the base class's simple name inside the angle brackets, and its kind being CONTEXTUAL. A second check should cover the contextual case with a null fallback serializer and with a non-null one, so the annotation handling keeps its null guard.